The join path for conferences still uses the old session-info model type (`SessionInfo2`) and the old WebRTC flag name on the presenter. Other parts of the join flow are moving to the unified `SessionInfo` model and the `isWebRtcEnabled` property. Until they all match, the pieces of the join pipeline won't fit together or compile. Bring this flow in line with them.

`ConferenceJoinFlow` takes a `Result2<SessionInfo2>` response and emits into a `FlowCollector<Result2<SessionInfo2>>`. It decides whether to run the `SessionStreamUseCase` join by checking `session.webRtcEnabled` together with `response is Result2.Success`. Its callers and collaborators are switching to `SessionInfo`: `JoinMeetingStep6` now hands `ConferenceJoinFlow` a `Result2<SessionInfo>`, and `MeetingStateBuilder` and `RtcpCredentialsCollector` now take `SessionInfo` collectors and read `isWebRtcEnabled`. The old generic types here would no longer line up with what gets passed in.

I could add adapters or keep both types, but that would just spread the duplication further. Renaming the import, the constructor parameter type, the collector type in `invoke`, and the flag read is the smallest consistent step. The branch logic stays the same: still WebRTC-enabled and Success, just under the new property name.

I still need to confirm that `SessionPresenter` actually exposes `isWebRtcEnabled`. Any remaining `SessionInfo2` users elsewhere need a look too. A test should show that a Success result with WebRTC on still triggers the stream join, and a Failure does not.